A photo picked with "+" in the chat goes into the write bar while it uploads, but it shows there with no name. It should show there named the same way a saved photo is. That way the user can see what is attached before sending.

PendingPhotoAttachment stands for a photo that is still uploading. It serializes its upload id, width and height, but it does not supply a title. The write bar probably labels each attachment by its getTitle, so a pending photo shows there with no name. Picking from the gallery through the attach picker now feeds the write bar directly, so this gap becomes visible. The simplest fix is to override getTitle and return the app's "photo" string resource through AppContextHolder.context. That matches what a saved photo shows, and it avoids a separate labelling path in the write bar. It needs the R import. The width, height and serialization stay as they are.

I still need to check how a saved photo attachment builds its title, to make sure it really uses R.string.photo. A test should pick a picture with "+" and assert that the write bar's attachment text reads the photo string before the message is sent.